The Pokémon detail loader no longer builds against the current model and repository code. It still calls the old names for the source's four pokedex loading steps, for the `BasePoint` fields, for the sprite path helper, and for the shared translation cache and asset reading. As long as this is broken, the detail screen can't be built or tested. I want the loader brought in line with the APIs the rest of the app now uses. Its behaviour should stay the same: the same stats, sprite, genera lookup and empty fallbacks.

Right now `PokemonDetailLoader` refers to names that the surrounding code has moved away from. `loadSourceTexts` calls `pokedex()`, `megaPokedex()`, `formChangingPokedex()` and `gigantamaxPokedex()` on `source`, where the getter-style names are now expected. The base stat parsing builds `BasePoint(stat = …, value = …)`, but the model now uses `stats` and `point`. The sprite comes from an `id.spriteUrl()` extension. The genera lookup reads `TranslationRepository.jsonCache` and `readAssetText(file.assetPath())`. The repository's actual list is `cache`, which I'm making public in `TranslationRepository` so the loader can share it. I'm also moving the other repositories to the direct `TranslationRepository` object and to the renamed model fields, so this file is the one still on the old surface.

I'm renaming to match the existing APIs rather than adding compatibility aliases on the models, because aliases would keep two names alive for the same thing. I'm routing the sprite path and asset text through `DisplayUtils.getSpritePath` and `DisplayUtils.loadAssetText(file.path)`, which the binding layer probably already uses. That way the detail screen and the list agree on sprite paths. The shiny path stays the hard-coded `sprites-rare` webp string.

One typing detail matters. The shared cache is a `MutableList<Any?>`, so `cache[0]` is no longer a `JSONObject`. I'll read it with `as? JSONObject`. If the slot holds something unexpected, `speciesNames` becomes null, and the existing `?.` chain then yields an empty `speciesName`. That is the same outcome as a missing id or locale. The lazy fill still happens inside `synchronized(TranslationRepository)`, and only when slot 0 is null. A test should pin down that the base points come through with the right stat and value. It should also check that the image matches `DisplayUtils.getSpritePath` for the id, and that the species name is empty for an id with no genera entry.